Several methods in the folder-listing screen still use meaningless parameter and local names: i, strArr and iArr for permission results, i for list positions, bArr for the copy buffer, exception2 in catch blocks, and imageList for what is really a list of videos. The same kind of naming shows up in the main activity, the video list screen and the application class, where the user-agent string is stored in a field called appName. Rename these so each says what it holds, with no change in behaviour. This makes the code easier to read and review safely.

The folders activity works, but several of its signatures and locals carry names that tell a reader nothing. onRequestPermissionsResult takes i, strArr and iArr and checks i against 2909 and iArr[0] against PERMISSION_GRANTED. onItemClick and getSpanSize take an int i that is a list position. onTextChanged has charSequence, i, i2 and i3. The stream copy reads into bArr. Two catch blocks call their exception exception2 when no other exception variable is in scope. populateFolders and both onPostExecute overrides call their list imageList, but it is an ArrayList<VideoItem> of videos, so the name actively misleads. One of those overrides also has a stray double space before the parameter name.

The fix is a pure rename. I use the names Android documents for these callbacks: requestCode, permissions and grantResults; position; start, before and count for the TextWatcher, with text in place of its s. The copy buffer becomes buffer and the list becomes videos. Java parameter names are not part of the override signature, so none of this changes dispatch, and the logic (the 2909 check, the length-greater-than-zero guard, the filter call, the grouping loop) stays the same. I considered pulling 2909 into a named constant, but that goes beyond a rename, so I leave the literal as it is.

The sibling files need the same treatment. In MainActivity's onRequestPermissionsResult, renaming i to requestCode runs into a clash: the class already has a field named requestCode that the condition compares against. Once the parameter shadows it, a bare requestCode means the parameter. I therefore have to qualify the field as MainActivity.requestCode in that comparison. Writing requestCode == requestCode would silently turn the check into a tautology, so the Toast would then show for any denied request. Because the field is reached through the class name, it is probably static. I should confirm that before relying on the qualified form. VideoListActivity's onItemClick gets position in place of i, and videos.get(position) still feeds FoldersActivity.allItems.indexOf.

In the application class, appName holds the result of UserAgentUtil.getUserAgent and is passed to HttpSourceFactory, so userAgent is the honest name. It is a public field, so every reader has to follow. The application test asserts on it directly and must switch to app.userAgent. Other callers may exist, and I need to search the project before renaming. The databaseProvider local in initActionManagers is really a DownloaderHelper, so it becomes downloaderHelper.

The main edge case is shadowing, and MainActivity is the one place it bites. In FoldersActivity I check that the new parameter names position and videos do not shadow anything that matters. onItemClick assigns the position to the field clickedPosition, which has a different name, so that is fine. populateFolders assigns the parameter to allItems, and if a field called videos existed, the assignment would still read the parameter, which is what the method wants. Within the buffer loop, read and buffer are locals, so there is nothing to clash with.

For tests, the existing application test should pass unchanged apart from the field name. That shows the user-agent still starts with the "Video XPlayer/1.0 (Linux;Android " prefix and that the cache, queue and tracker are still built only once. Beyond that, I want a check that MainActivity still shows the toast only when its own request code comes back denied or empty, and stays quiet for any other code. That pins down the shadowing fix. A compile plus the current suite covers the rest, since nothing else changes behaviour.